When an enemy takes its final hit, the hit effect appears at the wrong height and the kind-70 enemy's special hit handling is skipped. Also, an enemy whose hit timer runs out keeps running its update that frame. Dying enemies should resolve cleanly.

In the hit handler, `life--` is followed at once by the `life <= 0` check, which sets `kind = -1` and `state = 0`. The code after that still needs the real kind. `addGameEffect` places the effect using `SpriteLibrary.GetH(kind, spine, size)`, so on the killing blow it is given -1. The `kind == 70` branch is also skipped, along with its cleanup of `GameSprite[index]`. I'll move the death check to the end of the `index > -1` block, so the effect and the kind-70 logic run with the enemy's real kind before it is cleared. Capturing kind in a local would also work, but that is wordier and easy to miss in later additions.

In the update path, when `byAttack_time` drops below zero, only `kind` is set to -1. Execution then falls through into the "start attack" code with an invalid kind and a stale `state`. I'll also reset `state` to 0 and return right away, matching how the hit handler clears a dead enemy.

A test should check three things: a kind-70 enemy with one life left still gets its kind-70 handling when hit, the hit effect's y-offset uses the enemy's real height, and an expired `byAttack_time` runs no attack logic.